The address dialog calls EventBus.getDefault().d(...) when it reports the chosen address. EventBus has no public method with that name, so the call does not compile. Picking an address should post an AddressSelectedEvent on the default bus through the normal API, and then close the dialog.

Each path out of the address dialog's confirm logic ends the same way. It builds an AddressSelectedEvent from selectedCity, type and number, hands it to EventBus.getDefault().d(...), then calls dismiss(). This happens in the inner else branch, in the else of the middle condition and in the outer else. It is unclear what d is meant to be, and it does not match the EventBus publishing method. The intent is plainly to publish the event, so each call becomes post(...). The arguments, including the choice of selectedCity over the city parameter, and the dismiss() order stay as they are.

I could add a small helper that posts and dismisses, since the three branches repeat that pair. I'll keep the edit to a rename so the branching stays easy to review. The same pattern shows up elsewhere with d, c and EventBus.a(), and also with a bare c import and a Logger.a call. Those files need the same treatment, and I still need to look through the rest of the project for others. A test should confirm that a subscriber receives exactly one AddressSelectedEvent carrying selectedCity, type and number on each branch, and that the dialog is dismissed afterwards.